The feed-creation presenter calls RxJava, RxAndroid and TedPermission through single-letter methods whose meaning is unclear: `.a()`, `.b()`, `.c()`, `Schedulers.b()`, and a permission helper reached as `com.f.a.a.a_2`. It also passes `FeedRemoteDataSource` to the repository directly. Nobody can tell which call adds a disposable, which one clears them, or which scheduler a request runs on. The presenter should use the libraries' real, named APIs and get the remote data source through its shared instance. Behaviour must not change: permission handling, threading and clearing of requests should work exactly as before.

Today `checkPermission` does two things. If `com.f.a.a.a_2.a(mContext, *permissionList)` is true, it opens the folder menu at once. If not, it builds a request with a chain of `.b(mContext).a(...).b().a(::subscribeResult)`. `subscribeResult` opens the menu only when `result.a()` is true. The comments say that means a grant, and that a denial leaves the view alone. `getShopDesign` and `getShopProduct` add their streams with `mCompositeDisposable.a(...)`. They apply `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and `clear()` calls `mCompositeDisposable.c()`. None of these names says what it does, so the intent has to be read from the comments and from where each call sits in the chain.

Each call matches a real library call. The grant check is `result.isGranted`, and the helper is `TedRx2Permission`: `isGranted` for the already-held case, then `with`, `setPermissions`, `request`, `subscribe`. The disposable calls are `add` and `clear`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The repository should receive `FeedRemoteDataSource.INSTANCE`. That probably means the data source exposes a Java-style singleton field, which I still need to check. I could hide these calls behind a small wrapper. But calling the library APIs by name is the clearest fix and leaves nothing to keep in sync.

The same cleanup has to reach the other presenters. `CreateFeedShopPresenter` and `MyHomePresenter` use the same repositories and the same call patterns. `MyHomePresenter` also calls repository methods with named arguments such as `page =` and `fd_id =`, which should become positional. That is probably because the data source interfaces are declared in a way Kotlin cannot call by name, which I should confirm. The new `FeedDetailPresenter` should be written this way from the start. Behaviour stays as it is: `mContext` must still be set before `checkPermission`, and the `mView!!` and `userID!!` dereferences keep their current semantics.

A test should check four things. With all permissions already held, `folderSpinnerMenu` is called and no request is made. A denied result leaves the view untouched. A granted result opens the menu. Calling `clear()` disposes the pending shop design and product requests. Scheduler behaviour can be pinned by overriding the io and main-thread schedulers with trampolines and checking that results reach the view.